After a copy, paste or move, the shared file list behind the file browser's RecyclerView is cleared and refilled on whatever dispatcher the job runs on. The main thread may read it at the same time. It should only change on the main thread, so the list and adapter never see a half-built listing.

Today internalStorageReloadTask clears fragment.files and then refills it from FileListLoader.loadFiles. It does this on the caller's dispatcher, after copyRecursive returns and before switching to Dispatchers.Main to call adapter.setItems and dismiss the progress dialog. That means the list the adapter is bound to is emptied and rebuilt off the main thread. Any layout pass or scroll in between can read it empty or partly filled. Moving the whole load into Main would fix that but would put disk I/O on the UI thread.

I will keep loadFiles where it is and hold the result in a local. Inside the Main block, clear and addAll just before setItems. The same clear/addAll pattern sits in many other paste, move and compress tasks across the SD card, safe-files and internal storage paths, so they all need the same reshuffle. Where those call withContext with a cast task object, I will wrap it in a block so the refill can run first. A test should check that fragment.files is only changed on the main thread and still holds the fresh listing when the refresh runs.